In timed mode, the "Adivinhar" guess sheet is a bare text field with "OK" and "Fechar" buttons that closes after one guess. It looks nothing like the level sheet used elsewhere. Timed mode should open that same sheet instead: current score, "Tabuleiro N · found / total palavras" with a progress bar, a field labelled "Palavra", "Enviar" and "Fechar". The sheet should stay open so the player can try several words. A word on the board and not yet found counts as found. Any other word changes nothing. The timed-play UI test must cover both cases.

Right now `timedGame` draws `guessSheet` inline in the game column when `clock.isSheetOpen`. Its "OK" button matches the trimmed, uppercased text against the puzzle words not yet found, reports a match through `onWordFound`, and always calls `onClose`. The test types a board word, taps "OK" and checks that "Pontos 0 · Tabuleiro 1" is gone. I want timed mode to reuse `levelBottomSheet`. It gets the label, `snapshot.score`, a subtitle with the board number and found/total words, and `found * 100 / words` as progress. For submit I'll pass a small `GuessSubmit` object. It reads `viewModel.state.value` when it is invoked, not a snapshot captured at composition. That way a second guess sees words the first one found. It does not close the sheet; only "Fechar" does, via `viewModel.closeSheet()`.

The level sheet's field has no label, and the test finds fields by label. So I'll give it `label = { Text("Palavra") }`. This probably also helps the other screens that use the sheet. A bottom sheet draws in a window of its own, so the `Screen` helper can no longer read semantics from the activity's compose view alone. It has to gather every `ViewRootForTest` across `WindowInspector.getGlobalWindowViews()` and search all of their nodes.

In the test, the sheet animates in, so I'll wait for "Enviar" before typing. After submitting a board word, I'll capture the line starting with "Pontos " and assert it differs from the starting score. Then I'll submit "ZZZZ", which is not a board word, and assert that the captured score text is still present. That pins down that a wrong guess neither scores nor closes the sheet. Then I'll tap "Fechar" and wait until "Enviar" disappears, so `findWords` swipes on the board and not through the sheet.

The name `score` is now taken by that captured line. The later value read from the "Tempo esgotado" screen becomes `total`, and the stats check uses it too. The rest of the flow stays as it is: finishing board one, the next board showing no found words, time running out, and the best-score stat.